The email signup screen uses the standard toolbar layout, which does not match the new transparent-toolbar look used elsewhere in the app. The signup fragment should show the transparent toolbar instead. That toolbar should also get the screen's view model, so whatever the toolbar binds (for example its back action or title) works the same way it does on other screens.

Right now the signup binding includes `layout_new_toolbar` at binding index 3 and types `includedToolbar` as `LayoutNewToolbarBinding`. Nothing pushes the view model into that included binding. `executeBindings` only sets the email text when dirty flags `0x3L` are set, and the submit click listener under `0x2L`. I want to swap the include to `layout_trasparent_toolbar` and keep that spelling exactly, because the layout name drives the generated `LayoutTrasparentToolbarBinding` class. Then I'll pass `viewModel` to `includedToolbar.setViewModel` in the same `0x3L` block as the email text, so it runs whenever the view model changes.

The abstract `FragmentEmailSignupBinding` also has to change: the field type and the constructor parameter both become `LayoutTrasparentToolbarBinding`. The fragment layout XML needs its include tag updated too. That include needs to pass `bind:viewModel`, and the transparent toolbar probably declares a viewModel variable whose type has to accept `EmailSignupViewModel`. I still need to check that.

Any code that reaches into `includedToolbar` views by their old IDs must be re-checked against the new layout. A test should inflate the fragment and confirm the transparent toolbar renders and receives the view model.